A few spots in this codebase still call the null-check helper by the opaque name `Intrinsics.e`, while the lines around them call the same kind of check `checkNotNullParameter`. Readers cannot tell what `e` does without looking it up. The parameter null checks should read consistently and be easy to follow.

In `RecordingCommandRef`, the branch that casts `object3` to a `ChannelOption` checks `channelId5` and `channelNumber3` with `checkNotNullParameter`. It then checks `reason` with `Intrinsics.e`, passing "p2". It then gets the `LiveTvViewModel` receiver and launches a `ChannelAction` in its view-model scope. The odd call is the only inconsistent one in that block. Its name is unclear. The other checks pass a value and a parameter name the same way, so it is probably the same not-null parameter check. I rename this call only and keep the "p2" label, the order of checks and the launch as they are.

The same rename is needed elsewhere. It covers the `RecordingsViewModel` constructor and several cases in `EpgFieldSelector`, and the `DownloadsButtonSlot` and `AppHelpers` cleanups rename composer calls too. Other call sites of `Intrinsics.e` still need a look. Tests should confirm that `checkNotNullParameter` exists with the same signature and behaviour. They should also confirm that a null `reason` still fails the call, and a non-null one still launches the channel action.